Menu item IDs, intent extra keys, YouTube video IDs and the list background alpha are written as bare numbers and string literals in many activities. The options menu IDs (1, 2, 4, 5, 8, 9, 100) must line up with the ones the shared options handler checks. The context menu IDs must never collide with them. The extras "bookName", "chapter", "verse" and "bookId" must be spelled the same wherever a chapter is opened. The code only holds this together through comments. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

Right now `ActivityOptions.onCreateOptionsMenu` adds seven items with literal IDs 1, 4, 5, 8, 9, 2 and 100, each with an inline label. `onOptionsItemSelected` switches on those same literals. `BookmarkActivity` builds its own smaller menu with 1, 2, 8 and 100, and a comment warns that these must match the IDs the options handler checks. `ChapterActivity` uses 14–17 for its verse context menu, with a comment that options menu IDs must never reuse those values. Jumping to a chapter from the jump dialog, a bookmark or the home screen puts the same four string keys into the intent, and `ChapterActivity` reads them back with `getIntExtra` and `getStringExtra`. A typo in any one of these places would fail quietly. A mistyped extra key just yields the default of 0, -1 or null, and a mistyped menu ID means the item does nothing.

The cause is plain duplication: the same value lives as a literal in several files. Comments are the only thing coupling them. So I want one shared holder of named constants in the util package, next to `DatabaseHelper` and `Settings`. It covers the options menu IDs and their labels, the context menu IDs, the four chapter extras, the video extra key and video IDs, and the 204 background alpha. Every call site then uses the name. I could move the menu into an XML menu resource and use generated IDs, or put the extra keys on `ChapterActivity` itself. But the menus are built in code and shared between `ActivityOptions` and `BookmarkActivity`, and many activities need the extras. One constants class fits how the code is organised and keeps this a pure rename.

The values must not change. The options IDs have to stay exactly 1, 2, 4, 5, 8, 9 and 100, and the context IDs 14–17, 21 and 22, so the no-collision rule in `ChapterActivity` still holds. The extra keys must keep their exact strings, because any reader I don't convert in this pass still uses the literal. Likewise "VIDEO_ID" is probably read inside `VideoActivity`, which still needs a look. Labels for the context menus can stay inline for now, since only one place shows them.

One spot needs care. In the two video dialogs, `which` is the position of the chosen entry in the dialog's list, not a menu ID. Whatever I write for the second case must still resolve to 1 so that the subtitled video plays. Tying it to a menu constant would couple two unrelated things, so I should check which name I put there. The first case stays 0.

Beyond this class, I have to convert `ChapterActivity`, `BookmarkActivity` and `HomeActivity`, including the two `setAlpha(204)` calls in `HomeActivity` and the one in `BookmarkActivity`. I also have to convert the copy and share action activities that receive the chapter extras. I should search the project for any remaining "chapter", "verse", "bookId" or "bookName" literals, and for the bare menu numbers, so no reader is left on its own spelling.

A test should check that each options menu constant still has its old numeric value, and that no options ID equals a context menu ID. It should build the intent from the jump path and confirm `ChapterActivity` reads the same chapter, verse and book ID back. It should also confirm that choosing the first and second entries of the video dialog passes the English and subtitled video IDs under the video extra key.